Across the app, intents are built with hard-coded framework strings such as "android.intent.action.VIEW", "android.intent.action.SEND_MULTIPLE" and "android.intent.extra.EMAIL" instead of the platform constants that name them. This shows up in the feedback-email helpers, the Facebook-page opener and the store/URL opener in AppConfig, and in similar spots in the editor, gallery, tutorial and text screens. The literals are easy to mistype, can't be checked by the compiler and are hard to search for. The goal is for every such intent to use the framework-defined names, with no change in behaviour.

In AppConfig, several helpers build intents from raw strings. The URL opener creates an "android.intent.action.VIEW" intent pinned to a package and falls back to an unpinned VIEW intent if that fails. sendFeedbackEmail and sendFeedbackByGmail both build "android.intent.action.SEND_MULTIPLE" intents and fill EMAIL, SUBJECT, TEXT and STREAM extras by their full string keys. The Facebook helper starts a VIEW intent for the app URL and falls back to the web URL. Every one of these strings has a matching constant on android.content.Intent: ACTION_VIEW, ACTION_SEND_MULTIPLE, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT and EXTRA_STREAM.

Nothing is broken right now, because each literal holds the same value the constant does. The problem is maintenance. A typo in a literal compiles without complaint and only fails at runtime, often silently: a receiving app simply ignores an extra key it doesn't recognise. The literals also hide intent. Using the constants lets the compiler and IDE check usage and makes every VIEW or SEND_MULTIPLE call site easy to find.

I'm swapping in the framework constants one for one. I'm not wrapping the logic in shared builder helpers. The two feedback paths look alike, but they differ in MIME type ("application/octet-stream" versus "text/html"), in recipient address, in subject handling and in targeting (a chooser versus an explicit Gmail class name). Merging them would be a refactor with real behavioural risk, which this task doesn't ask for. Because each constant's value equals the literal it replaces, the intents these methods produce are byte-for-byte the same. The control flow stays as it is: the try/catch fallbacks, the versionCode check against 3002850 for the Facebook URL form, the FileProvider URIs, and the chooser title.

There are a few edge cases to watch. STREAM is put as an ArrayList<Uri> through putExtra. That only picks the Serializable overload, and it doesn't change with the key constant, so I'm leaving that call as it is rather than quietly switching it to putParcelableArrayListExtra. Switching overloads would change how the extra is stored, and that belongs in a separate decision. EXTRA_EMAIL still gets a String array, as receivers expect. None of the constants I'm using are newer than the app's minimum API level, I believe, but I should confirm EXTRA_ALLOW_MULTIPLE and EXTRA_MIME_TYPES against minSdk where they appear elsewhere.

The same cleanup has to reach the other call sites. TutorialActivity has a VIEW fallback. EditorBaseActivity checks ACTION_SEND and reads EXTRA_STREAM when handling a share, and opens app settings, which needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS plus an import of android.provider.Settings. GalleryActivity's pickers use PICK, OPEN_DOCUMENT, ALLOW_MULTIPLE and MIME_TYPES. AddTextActivity's font picker uses OPEN_DOCUMENT and CATEGORY_OPENABLE. I'll also search the rest of the project for leftover "android.intent." and "android.settings." literals, since other files probably have them too.

For tests, the useful check is that the built intents are unchanged. A Robolectric-style test can call sendFeedbackEmail and sendFeedbackByGmail and capture the started intent. It should assert the action, type, EMAIL array, the SUBJECT prefix plus version, TEXT falling back to the feedback hint when the input is empty, and STREAM holding the log URIs. For the chooser path, the assertions should run on the wrapped target intent. A similar check on the URL and Facebook openers should confirm ACTION_VIEW with the expected data, both on the package-pinned path and on the fallback path.